Screen-tracking calls across activities and fragments go through the helper b_2 using the cryptic names h0 and g0. Nobody reading an onCreate or onDestroy can tell which one marks a screen being opened and which marks it being left. This makes misuse easy. The helper methods should have descriptive names so the open/exit pairing is obvious at every call site.

Each activity, NewsDetailActivity included, calls b_2.h0 with a screen tag such as "NewsDetails" in onCreate, and b_2.g0 with the same tag in onDestroy. Several classes already carry comments explaining that the two calls must stay paired under an identical tag. Those comments are needed only because the names say nothing. I'm renaming h0 to logScreenOpen and g0 to logScreenExit on b_2 itself, so the method names carry that meaning. Adding wrappers would leave the opaque names callable alongside the new ones. The tags and the lifecycle points where the calls happen stay exactly as they are.

Every caller has to move at once, whether it uses the fully qualified androidx.datastore.preferences.b_2 or the imported b_2. That covers NewsDetailActivity and the other activities. It also covers BuildDashboardFragment, which calls the exit method in both onDestroy and onDestroyView. That looks like a double exit, but I'm keeping its current behaviour and not changing it here. A leftover reference to h0 or g0 would fail compilation, so the build itself checks the sweep. A test should probably assert that an open call followed by an exit call with the same tag still reaches the underlying logger as it did before.